The OTP field snippet depends on a text-size helper imported from the eduikit utils package and on a local soft-keyboard helper. That couples it to code it shouldn't rely on. It should use the shared common helpers while keeping behaviour the same.

Right now the OTP snippet calls `showSoftKeyboard(otpEditText)` 500 ms after requesting focus, when `shouldConsumeFocus` is true. It also sizes the resend button text through `ZTextView.resolveTextSize`, which is imported as an extension from `com.application.zomato.eduikit.utils`. That import ties the district snippet to the eduikit module. `showSoftKeyboard` is also a helper whose origin I'd rather not depend on. I'll switch to the shared helpers: `com.zomato.commons.helpers.ActivityUtils.showKeyboard` for the keyboard, and `ZTextView.getTextSizePx` with the same font size (defaulting to 13) and `context.resources`. Then I'll drop the eduikit import. I'm using the fully qualified name for `ActivityUtils` to keep the import block untouched. A plain import would work just as well.

I still need to confirm that `getTextSizePx` returns pixels the same way `resolveTextSize` did, because `setTextSize` is called with `COMPLEX_UNIT_PX`. I also need to check whether `showKeyboard` copes with a null `otpEditText` and a detached view, since it is declared nullable. A test should check that the resend button's text size is unchanged for a given font and that the keyboard opens after the focus delay.